Each activity keeps its reference to the shared music controller under a different, misleading field name: `session`, `lifecycle`, or `backgroundTask`. This makes the pause and resume handling hard to recognise and compare across screens. The field should carry one consistent name that says it is the music player.

In this activity the MusicController reference is a public field named `session`. onCreate sets it to app.musicPlayer only when settings.musicSetIndex() equals 3 and leaves it null otherwise. onPause and onResume null-check it and then call pause() or resume(). The colour picker and card-back picker call the same field `lifecycle`, and the info activity calls it `backgroundTask`. None of these names says what the object is. I want all of them to be `musicPlayer`, which matches the app's own field they copy from.

This is a pure rename, so the assignment condition, the null checks and the call order all stay exactly as they are. The field is public, so I still need to check for any outside access to `session` and the other old names. The comment in CardBackPickActivity that mentions the field by name has to be updated too. No new test is needed. Compiling is the main check, plus confirming that music still pauses and resumes with music set 3.